Calling setRadios on BlurRelativeLayout right after the layout is created, before its first layout pass, fails because the blur view does not exist yet. The radii a caller asks for need to be accepted at any time and should take effect once the blur view appears, not be lost or fail. Callers usually configure the view during setup, so the early call is the common case.

Right now intView posts a runnable that builds the BlurView, sets its overlay colour, calls setRadius with hard-coded 11 and 11, and inserts it at index 0 with MATCH_PARENT. setRadios, after its PatchProxy early-return check, calls blurView.setRadius directly. Because blurView stays null until that posted runnable runs, any setRadios call made earlier, such as from an Activity's onCreate, dereferences null. The existing comment above the post already points out this ordering problem.

I could make the blur view eagerly in the constructor, but the deferred creation is deliberate because it waits for a layout pass, so I'd rather keep it. I'll store the requested values in two fields, pendingRadios and pendingOverLayRadios, defaulting to 11 so behaviour stays the same when nobody calls setRadios. The runnable reads those fields instead of the literals. setRadios always records the values and calls blurView.setRadius only when blurView is non-null. Everything runs on the UI thread, so no synchronisation is needed. If setRadios is called several times before the runnable runs, the last values win. The PatchProxy path still returns before recording anything, which stays unchanged. I'll also update the comment. A test should call setRadios with non-default values before the first layout, confirm no crash, and check that the blur view ends up with those radii. A second test should check that calls made after creation still apply immediately.